In the repayment list, the contract checkboxes show the wrong state after scrolling. A recycled row keeps the tick from whichever contract used it before. This can make selections appear to flip or get lost. Each row's checkbox should always reflect its own contract's checked flag.

In the bind method of RepaymentContentAdapter, the text fields for each contract are filled in. A new OnCheckedChangeListener is then installed on vh.checkBox, and the comment notes that it captures the bean and position from this bind. The visual checked state of the box is never set from the contract, though. A recycled view holder keeps whatever tick it had for its previous item, so the row shows stale selection.

I'll detach the old listener by setting it to null. Then I'll call setChecked with contract.getIsCheck(), and only after that install the new listener. The order matters. If I called setChecked while the previous listener was still attached, it would fire with the old bean and position and write the wrong value back into some other contract. I could keep a guard flag inside the listener instead, but clearing the listener first is simpler and fits the existing rebind-per-bind pattern.

A test should bind a recycled holder from a checked contract to an unchecked one. It should pin down that the box shows unchecked and that neither contract's flag changes during the bind.